The background Frida port scan stops at the first port that accepts a connection. An unrelated listener on a lower port therefore hides a listener on 27042. The scan should keep looking past lower open ports, and the port-scan test should confirm that it does.

Today the FridaPortDetector loop breaks at the first open port and logs "Frida port detected: " with that port. The existing test relies on this. It opens one ServerSocket and asserts that the first log entry matches the port that FridaDetection returns. Once the loop keeps the last open port and breaks only at 27042, that equality no longer holds, so the test has to change along with the detector. The FridaDetection assertion stays as it is.

To show that a lower open port does not end the scan, I open a second ServerSocket(0). Ephemeral port order is unknown, so I take the higher of the two. I then poll the FridaPortDetector logs until a message matches "Frida port detected: " followed by digits, with a number at least that high. Other listeners on the machine could push the result higher, so I check at-least rather than equality. The regex skips the bare "Frida port detected" message. After the loop I assert that the deadline has not passed, which turns a timeout into a failure instead of a silent pass. If 27042 happens to be open below the test sockets, the scan probably stops there and the test fails, so that case is worth keeping in mind.